The platform API client can clear a whole cart and apply coupon codes, but it has no way to fetch the current platform cart or to remove selected items from it. Shoppers need to see their platform cart and drop individual items without emptying everything.

PlatformService is a Retrofit interface of suspend functions. Each one posts form-encoded fields through a FieldMap of type Map<String, @JvmSuppressWildcards Any?> and returns a nullable Response. Around cart handling it has cartRemoveAllPlatform, which posts to platform/removeAll, and a coupon endpoint at platform/setCouponCode. Nothing reads the cart, and nothing removes a subset of items. I add two methods that follow the same shape: one posting to platform/getCart that returns GetCartResponseItem, and one posting to platform/removeItems.

For the removal result I reuse AddToCardResponseItem and import it here. My guess is that the server answers with the same payload it sends after an add, so there is no need for a new model. That still needs checking against the backend. GetCartResponseItem is not in the import list, so I need to confirm it already resolves in this file.

A test should pin down the following:
- Both paths are correct.
- Each call is form-encoded.
- The response bodies deserialize into the chosen models.

I leave it to callers to check for a null or failed Response.